Several managers that live as tabs in the main window each carry their own copy of the same logic: when the selected tab changes, they compare the tab title with their own tab name and enable or disable all their actions to match. Each keeps its own flag for this, and some re-create their menu and toolbar lists or override list getters. The behaviour should be defined once for every manager, so menu and toolbar commands are reliably active only on the visible tab, and the duplicated code and stray state can go.

Right now FusionUserLicenseManager.stateChanged checks whether the event source is a JTabbedPane. If it is, it compares the title at the selected index with getTabName(), stores the result in a private tabSelected field, and walks theActions to call setEnabled with that value. FusionRoleManager does the same, plus one extra step: when its tab is selected and no role is selected, it asks the tree panel for an initial selection. Since this is identical work over theActions, which lives in FusionManager, I'll put it in a protected method on the base class. That method takes the tabbed pane and tab name, sets the enabled state, and returns whether the tab is selected. Returning the boolean lets FusionRoleManager chain its initial-selection check without keeping a field of its own.

With that in place, tabSelected has no purpose in either class, and the Action import in the user license manager is no longer used. Before dropping the fields I need to confirm nothing else reads them. FusionRoleManager's field is protected, so subclasses may use it. I'll also stop re-creating myMenus and myToolbarComponents inside initMenus and initToolbarComponents, and stop overriding the list and action getters in InstrumentLicenseManager. That assumes the base class creates those lists and its getters behave sensibly, which I still have to verify. If either init method can run more than once, the lists would now pile up entries instead of starting empty.

The edge case stays the same. If getSelectedIndex returns -1, getTitleAt throws, and the existing catch in stateChanged logs the error. A test should switch tabs and check that actions are enabled only on the owning tab, that the role editor still gets its initial selection, and that menus and toolbars are built without nulls or duplicates.